The news list adapter picks its normal and video layouts using the bare numbers 1129 and 1128, both when registering layouts and when binding. Nothing explains what they mean, and they can drift from the item types the news bean reports. The adapter should use the bean's own named type values so the two stay in sync.

Right now the adapter's init registers 1129 with item_news_normal and 1128 with item_news_video. In convert, it checks helper.itemViewType == 1128 to fill in the title and the video player, and everything else falls to the normal path. Those numbers have to match whatever type CircleListBean returns for each item. Written as literals in two places, they are easy to mistype or leave stale if the bean's values ever change. If that happens, a row gets the wrong layout, or findViewById-style lookups like R.id.tvTopTitle fail.

CircleListBean is the source of truth for an item's type, so I'll refer to its named type values rather than add private constants in the adapter that would just copy the numbers again. Nothing else needs to change, but I still need to confirm that NEWS_TYPE_NORMAL and NEWS_TYPE_VIDEO exist there and hold 1129 and 1128, so behaviour stays the same. A test should bind a mixed list and check that video items get the video layout with the title set, and that normal items get the normal layout.